The tips detail screen's response handler does not fit the rest of the app. It implements its own listener and error types, so it cannot be passed directly to the Volley requests other screens now use. It builds its list layout managers from an integer rather than a context. It also probably refers to list fields and an OddsListener package that Tips_Details and the callbacks code no longer use. I want this handler to compile against Volley and the RecyclerView API, as the facts, match-events and posts screens already do, so that tips details loads and displays again.

Today TipsDetailsResponseHandler implements ResponseListener and ErrorListener from a local net package, and its onErrorResponse takes a RequestError. Mode 0 fills the header views. Any other mode fills the home and away goal lists, and on a network error it calls details.showContentView() so the screen does not stay stuck on loading. The list setup calls setAdapter and setLayoutManager on details.homeRecyclerView and details.awayRecyclerView, passing new LinearLayoutManager(1). The request path first calls com.bumptech.glide.d_2.n(details), whose purpose is unclear from its name, and then appends "status" to the stored url.

The neighbouring classes are moving to Volley's own types: MatchEventsCallbacks, the new ErrorHandler, and PostsFragment. They use Response.Listener<JSONObject>, Response.ErrorListener and VolleyError, and PostsFragment creates its request queue with Volley.newRequestQueue. I'll do the same here, so the handler can be given straight to a JsonObjectRequest with no adapter layer in between. I could keep the local interfaces and wrap them, but nothing would be gained, because the other screens have already dropped them. OddsListener now lives in app.callbacks, as PostsFragment imports it, so the import moves there too.

LinearLayoutManager takes a Context, and the other fragments are switching to getContext() or m(). Tips_Details is an activity, so I'll pass details itself, which gives the default vertical orientation. The list fields should be homeTips and awayTips. I still need to check that Tips_Details declares those names with a RecyclerView type. I also need to confirm that homeTipsAdapter, awayTipsAdapter, homeEvents and awayEvents keep their current names there.

The JSON parsing, the JSONException logging under "Tips_Details", and the concatenation of "status" onto the url are not part of this change. Error handling must still reach showContentView. A test should cover three things. First, a VolleyError delivered to the handler shows the content view. Second, a non-zero mode response gives both lists a StringListAdapter and a vertical LinearLayoutManager. Third, mode 0 only touches the header views.